The money screen tests carry their own copy of the polling and server-start code that other Robolectric tests already share through the common test support class. When a wait here runs out, the test fails with a bare "timed out", so nobody can tell which request or UI state never arrived. I want these tests to use the shared helpers for starting the stub server and waiting, and every wait to say what it was waiting for. A hang then names the endpoint or screen state at fault, and the class stops drifting from the project's test setup.

Today the test class starts the stub server itself with ApiServer.start on the default port, sets its application through a class-level @Config pointing at BWNApplication, and defines two private helpers. One is waitFor(BooleanSupplier): for up to ten seconds it idles the main looper, checks the condition, sleeps 20 ms, and otherwise calls fail("timed out"). The other is waitForView(RewardFragment), which wraps waitFor around sheet.getView(). Almost every test leans on waitFor, and when one gives up the failure names nothing. In a test like refusedPurchaseCreditsNothingAndKeepsTheOrder there are four separate waits, so the message alone cannot tell me which step stalled.

The project already has AppTestSupport, and other tests probably use it for this. Its startServer and a waitFor that takes a description string are what I want here, so the class behaves like its siblings. I am not adding a label argument to the local helper, because that would keep a second polling loop whose timeout and idling could quietly drift from the shared one. I still need to check that AppTestSupport.startServer starts ApiServer on the same port these tests expect. The gateway URL in webChannelOpensTheGatewayWithGoodsAndParams hard-codes a local port, so a different port would break that test. I also need to check that its waitFor idles the main looper the same way, since many conditions only become true after posted callbacks run.

The class-level @Config naming BWNApplication should be dropped so the application comes from the shared configuration. That only holds if the project-wide Robolectric setup already names that application class. I have to confirm this first; otherwise the login and ObjectBox calls would run under a default Application. Once the annotation and the local helpers are gone, the imports of Config, BWNApplication, BooleanSupplier and Assert.fail become unused, and I remove them.

For the labels, where a wait hangs on a single request I name the endpoint: "/pay/center", "/pay/baoyue-center", "/pay/card-center", "/reward/gift-option", "/reward/send", "/book/info", "/pay/destroy-limit", "/pay/pay-data-return". Where the condition is local state I describe that state instead, such as "the limit record", "the wait dialog to close", "the server's refusal", "the new balance" or "the restored balance". The cancel-survey test waits on two requests at once, so its label names both. The private api(...) helper already has the request path in hand, so it passes path as the label and a stalled lookup reports the exact URL.

waitForView exists only to wait for sheet.getView() and then return it. Rather than keep a one-use helper, I inline it in the gift sheet test: wait for "the gift sheet" and then read sheet.getView(). In rechargeScreenShowsBalanceAndPacks the uid from login() is used only for a final assertFalse(uid.isEmpty()). That assertion checks login, not the recharge screen, and the other tests already rely on a real uid. So I call login() for its side effect and drop the unused variable and the assertion.

None of the behavioural assertions change: balances, pack counts, order tokens, limit strings and gold totals stay as they are. The checks that matter are that the whole class still passes under the shared setup, with the same port and the same application, and that a deliberately broken condition now fails with its label and not a bare timeout.